The list adapter that shows the scraped birthday wishes and quotes still uses names left over from a blog-title list: mBlogTitleList, blog_title_list and tv_blog_title. The two screens that feed it call their lists mAuthorNameList, even though the lists hold status texts, not author names. The names mislead anyone reading the share, copy and WhatsApp code, who will expect titles or authors. The names should describe what the data really is, and should match across the adapter and both screens. What the app does should not change.

Right now DataAdapter takes an ArrayList<String> called blog_title_list and stores it in mBlogTitleList. onBindViewHolder puts each entry into tv_blog_title. The WhatsApp, copy and share click handlers each read mBlogTitleList.get(position) as the text to send. getItemCount returns the size of that list. BirthdaySpacial and StatusActivity fill a list named mAuthorNameList from the non-empty text of scraped elements and pass it to the adapter. Nothing in this flow is a blog title or an author name. The entries are status texts that users share. The names are just wrong, and a reader could waste time looking for author handling that does not exist.

This is a rename only. I'll call the adapter field mStatusList, the constructor parameter statusList and the view holder's TextView tv_status, and I'll update every place that reads them. In both activities I'll rename mAuthorNameList to mStatusList as well, so the same data has the same name from where it is scraped to where it is shown. I could make a wider cleanup here, such as moving the shared scraping code into one place or changing how the adapter captures position. I'm leaving that alone so this change can be reviewed as pure naming, with no change in behaviour.

The list type, the layout id R.id.textview, the click logic and the ad loading all stay the same. The view holder field keeps pointing at the same view. Only the Java name changes, so the layout XML needs no edit. Because the constructor parameter is renamed and its type is kept, callers compile without any change. The activities change only for consistency. I still need to search the project for any other caller of DataAdapter or any remaining use of the old names, because a missed field reference would fail the build. A string that only mentions the old names in a log message or comment would not fail the build, but it would be stale.

There is no new behaviour to test. The check is that the project compiles and that the lists still show the same items. A simple adapter test could pass in a known list and assert that getItemCount matches its size and that the bound text at a given position equals the entry. Tapping share or copy should still carry the text of the tapped row. That confirms that those two handlers still read the renamed list at the right position.